Scanning a QR code whose qr_type is neither "event_qr" nor "exhibitor_qr" currently does nothing: no message appears and the scanner seems stuck. Such scans should get the same "Invalid Qr code" alert that a code with no qr_type gets, so the user can rescan.

Right now the scan handler checks `qr_type` only against "event_qr" and "exhibitor_qr". Any other value skips both branches, so no alert is shown and `processing` is never cleared. Probably that blocks further scans. The branch for a missing `qr_type` already shows the invalid-QR alert. I'll add a final else that shows the same alert text and resets `processing`. That way an unknown type behaves like a missing one, and I don't need a separate message for it. I'll also update the inline comment, which currently says neither branch runs.

Nearby, `markAttendance` in the exhibitor scanner builds its `FormBody` from `event_id` and `exhibitor_id` outside the try. A scan missing either value can then throw. I'll move the builder inside the try so such a scan sends nothing. Tests should check two things. A `ticket_qr` scan must show an alert starting with "Invalid Qr code". An exhibitor QR without `event_id` must leave the message empty and add no row to `exhibitor_visits`.